The SIM registration form's view binding still uses names from a login form: account and password inputs and layouts, an eye icon, and a "forgot" link. The screen actually collects an ICCID and a mobile number, and has a scan icon and a how-to-register link. The wrong names make the code misleading. For example, the "password" input's text sets the ICCID hint on the "account" layout, which looks like a wiring bug. The views should be named for what they are, and the screen should behave exactly as it does now.

Today the binding exposes accountInput, passwordInput, accountLayout, passwordLayout, eyeIcon and forgotText. By how they are used, accountInput feeds presenter.mobileNumber and passwordInput feeds presenter.iccid. The pairing with layouts is crossed: passwordInput's text watcher sets the ICCID hint on accountLayout, and the focus listener's mode 0 resets passwordLayout to the mobile-number hint. So accountLayout really wraps the ICCID field and passwordLayout the mobile number. I am naming each field after the view it actually holds: mobileNumberInput, iccidInput, iccidLayout, mobileNumberLayout, scanIcon and howToRegisterText.

I could instead keep pairs like account/accountLayout together by swapping which layout each name refers to. That would change which view each reference points to, and so change behaviour. I want a pure rename. The constructor keeps the same positional order of parameters, so the subclass's super call, which passes entries from its bindings array by position, still lines up without reindexing. Only the parameter names change. The class Javadoc should describe the SIM form.

Every user of these fields has to follow. That means the fragment's setListeners and its text watchers, both register-form branches of RegisterFocusListener along with their comments, and the generated-style subclass. In the subclass I will also rename the inverse listeners to mobileNumberListener and iccidListener, and any other place that references the old listener names probably needs a look. A test should confirm that nothing moved. Exactly 18 characters in the ICCID input should give the gray ICCID hint on its own layout, while 17 or 19 should give the pink error hint. Losing focus on an empty field should restore that field's neutral hint. The two inputs should still write back to presenter.mobileNumber and presenter.iccid respectively.